The main activity test checks the exact category names after opening Categories. That overlaps with the coverage that belongs in a dedicated categories suite. It also never shows that switching to Favorites replaces the categories screen. The test should cover only the screen switching, and the empty Favorites message should be checked clearly.

Today the navigation test opens Categories, waits for loading, and compares the rows of lsv_allphotos, read through txt_allvideos_categty, with "Baroque", "Classical" and "Romantic". It then opens Favorites and asserts that textView1's visibility equals the bare number 0. The category contents are really the categories screen's concern. A separate categories test can own that list, plus the tap-through, the offline alert and the failed-answer cases. So here I only want to know that Categories shows its list.

After clicking Categories I'll assert that lsv_allphotos is present. After clicking Favorites I'll assert that lsv_allphotos is gone, which proves the fragment was replaced and not just stacked. Then I'll compare textView1's visibility with View.VISIBLE instead of 0, so the meaning reads directly. A short comment notes that no favourites exist yet, which is why the empty message shows. This needs assertNotNull, assertNull and View imports. Arrays is probably no longer used in this file, so its import needs a look.